The Tie class for the stateless report service carries casts that do nothing. Each `handler.createReply()` result is cast to `OutputStream` even though it is already usable as that type. `_ids()` casts `_type_ids.clone()` to `String[]` even though cloning an array already gives an array of the same type. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the class read differently from the other service Ties that are being tidied the same way. The class should compile cleanly without them and behave exactly as it does now.

The code in this Tie builds its replies in one fixed way. In `_get_EJBHome`, `_get_handle`, `_get_primaryKey` and `isIdentical`, it calls `handler.createReply()`, casts the result to `OutputStream`, writes the result value to that stream, and returns it. `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array is typed to return the array's own type, so the `String[]` cast is dead. The `OutputStream` casts are probably dead too, because `createReply()` is declared to return the portable `OutputStream` type. I still need to check which `OutputStream` is imported here. If it were the CORBA_2_3 subclass, the cast would be a real downcast and could not go. The edit-service Tie is a reminder of that case, since it keeps its one needed CORBA_2_3 cast and drops only the duplicated one.

I am only deleting the casts and leaving every local variable in place. In these four methods the stream is written to before it is returned, so the local is needed. Pulling the call inline would not make anything simpler. The other Ties fold `createReply()` straight into the return in methods that write no body, such as `remove` paths. This file has no such spot among the places I am changing, so I leave it alone. The comments about the cast to `EJSWrapper` and about the clone guarding the shared array still hold. The `EJSWrapper` casts on `target` are real casts and stay as they are.

I expect no change in behaviour, because removing a no-op cast changes neither the bytecode's meaning nor the wire output. A test should still confirm two things. First, `_ids()` returns an array equal to `_type_ids` but not the same object, so changing it does not alter later calls. Second, the dispatches for `_get_EJBHome`, `_get_handle`, `_get_primaryKey` and `isIdentical` still produce replies that a client stub can unmarshal. Most of all, the class must compile without the casts.